Dragging a finger sideways across the screen during a recorded (playback) room should seek the video in proportion to the distance dragged. For short recordings this behaviour is not pinned down by any test, so a regression where small, frequent drag movements add up to little or no seek could go unnoticed. I want a test showing that on a one-minute playback, a drag across half the screen width moves the displayed current time forward by roughly half the minute. That guards the gesture seek that users rely on to skim short recordings.

The existing tests in this class open a recorded room's playback, stub its segments through `LivePlaybackEndpoints.addSegment`, and drive the media with `ShadowMediaPlayer`. None of them sends a horizontal drag through the playback view and checks the resulting position. For a short recording this is the risky case: a fine-grained drag sends many small move events, and if the seek is worked out per event with rounding, or lost below some threshold, a long drag over a one-minute video can end up moving almost nothing. No production code needs changing for this; what I need is a test that exercises the real touch path.

I set up a 60-second segment and register matching 60000 ms media info, scheduling `MEDIA_INFO_VIDEO_RENDERING_START` at offset 40 so the player reports that it is rendering. After opening the playback with `openPlayback`, I click `zn_live_gesture_guider` to dismiss the overlay so that it does not take the touches, call `play(2)` (presumably to let playback run for a moment), and read `zn_live_play_tools_current_time` as the baseline. I dispatch real `MotionEvent`s into the fragment's root view rather than calling a seek method directly, because the gesture detection is what I want covered. The drag starts at a quarter of the width and moves 10 px per event for `width / 20` steps, half the width in total, then ends with an up event, after which I idle the main looper.

Half the width over a minute should be about 30 seconds. I assert at least 25 so that touch slop on the first move, or rounding, does not make the test flaky, while a drag that seeks little or nothing still fails. The assertion message is the displayed text, which makes a failure easy to read. A small `seconds` helper parses the time as mm:ss, using two-digit minutes and seconds at fixed positions. That is enough for a one-minute video, but it would need revisiting if the time format changes.